Language detection rejects short Spanish or French phrases whenever a word carries punctuation, for example "¿qué?" or "oui!". Each token has to match a dictionary entry exactly, so punctuation marks cause a miss. Spanish and French detection should tolerate punctuation the same way English detection already does, so that punctuated input in those languages is still recognized.

In the Spanish and French passes, each token from words only gets trim() before the lookup in SpeechTextUtils.spanishWords or frenchWords. Any attached punctuation, such as "¡hola!" or "merci.", therefore fails the exact match and clears isSpanish or isFrench. An empty token left by splitting also fails the same way. The existing comment says that, unlike the English pass, tokens here are only trimmed, so the Spanish and French passes are the inconsistent ones.

I'll reuse the same character class for Spanish and French, which covers the inverted ¡ and ¿. After trimming I skip empty results with TextUtils.isEmpty, so a token made only of punctuation doesn't count against the language. That does mean input made entirely of punctuation passes the loop as matching, which is probably worth a check against how the English branch handles it. Tests should pin down that "¿qué?" is detected as Spanish, "oui!" as French, and that an unknown word with punctuation is still rejected.